Our response, request and navigation classes build their toString and getSafeLog output through unclearly named helpers borrowed from unrelated libraries, such as androidx.camera.core.impl.C. They also carry a cryptic single-letter Compose annotation. Both make the classes hard to read. We want each class to build its own text plainly and to use the readable Compose stability annotation, so that the output stays exactly the same.

Today GetBankingWelcomeMessageResponse builds both its safe log and its toString by passing a StringBuilder, the boolean showWelcomeMessage and a closing ')' to androidx.camera.core.impl.C.L. The class is also annotated with androidx.compose.runtime.internal.t. Neither name says what it does, and depending on a camera class for string formatting is an odd coupling. Sibling classes use C.J, C.I or android.support.v4.media.g.q in the same way, probably one helper per value type. I'll inline each call as new StringBuilder(prefix).append(value).append(')').toString(), which reads directly. I'll also swap the annotation for StabilityInferred(parameters = 0), since that is the readable form the other classes are moving to.

The risk is an output mismatch. I assume L appends the value and then the char and returns the string, but I haven't confirmed it. A test should pin the exact strings for both true and false. The two prefixes differ: one has a space around "=", the other doesn't.